The car-profile editing screen has local names that say nothing about what they hold. The parameter that receives the car-type JSON text is called `mAllPairString`, as if it were a field holding "all pairs". Each picker click handler stores the chosen value in a one-letter `s`. Readers have to trace each one back to learn what it is. These names should describe their contents: the car-type JSON, and the value the user just picked. The screen's behaviour, logging and stored preferences must not change. The aim is only to make the code easier to follow and review.

`pullJson` takes a JSON array string and fills `carType` and `carTypeKey` from entries shaped like key/value. Its parameter is named `mAllPairString`. The `m` prefix in this codebase normally marks a member field, so the name misleads on two counts. It looks like a field, and "all pair" does not say it is car-type data. I want `carTypeJson`, which matches the doc comment above the method and the arrays it fills. The name is used only inside the method, in the `new JSONArray(...)` call, so renaming it there is the only edit needed.

In the three item-click handlers, for the plate province, car type and car length lists, the code takes `carNumber[position]`, `carType[position]` or `carLength[position]` into a local `s` and logs it under the "ssss" tag. I'll call each of them `picked`. That makes clear the value is the user's current selection, as opposed to the whole array or the `currentCarTypeId` that gets set next to it. I'm leaving the "ssss" tag and the log calls exactly as they are. Changing them would be a behaviour change, which goes beyond a rename. Each handler is its own anonymous class, so using the same name `picked` in all three cannot clash.

Nothing outside these local scopes refers to these names, so callers of `pullJson` need no changes. Because behaviour is meant to stay identical, there is no new edge case to test. The check is that the project still compiles, and that picking an item in each list still updates the text field and logs the same value. For the car-type list, the `carTypeId` preference must still be written. I'm also renaming a `mBundle` local to `arguments` in the time-and-K fragment, for the same reason: it is not a member.